The SecSigner launcher has no tests for two of its entry paths. The first is starting it with a .secsignerwr parameter file, which should pass that file's -Key value lines to the WebStart signer. The second is starting it with no argument, which should open the drag-and-drop window. Both paths need coverage so that a regression in how the main class picks its mode is caught.

The existing tests in SecSignerMainTest start MAIN through the Run helper, wait for expected output, dismiss a dialog with a key press and end the run. One of them checks the "Cannot read" message for a missing file. Two modes are not exercised. One is a last argument ending in .secsignerwr, whose -Key value lines probably become parameters for the WebStart signer. The other is a launch with no argument at all. I add one test for each.

For the parameter file I want a deterministic failure without any network dependency. I take a free local port by opening a ServerSocket on port 0, reading its port and closing it. I then point -DocumentURL at a missing document on 127.0.0.1 at that port, so loading fails and the signer shows "Cannot load …". The file also carries a // comment line and a quoted value, which checks that comments are skipped and quotes are stripped. Space dismisses the dialog. For the no-argument case I wait for "SecSignerFacade.dragAndDrop" in the output and check that the process is still alive, since that window keeps running. I destroy the process rather than calling end(). This needs a java.net.ServerSocket import.